The phone login/register screen's data-binding implementation no longer lines up with the binding class it extends. It refers to its two buttons and its click-listener field by names the parent class doesn't use, so the module fails to build. The screen should compile again and still wire one click listener to both buttons, with a null listener clearing both.

Right now `PhoneLoginBindingImpl` clears tags on `buttonOne` and `buttonTwo` in its constructor. `setClickListener` stores into `this.clickListener` and then ORs 0x1 into `mDirtyFlags`. `executeBindings` reads `this.clickListener` back and, when `dirtyFlags & 0x3L` is non-zero, sets that listener on both buttons. The parent `ActivityRegisterBinding` probably declares these as `firstButton`, `secondButton` and `mClickListener`, so every one of those references misses. `LoginPcTitleBinding` and `HeaderRecyclerBinding` show the same mismatch with `mClickListener` and `constraintLayout24`, so this looks like a naming change across the binding base classes rather than a one-off.

I could declare the old names as fields in the subclass, but that would shadow the parent's fields. The constructor hands the views to `super`, so subclass button fields would stay null. The parent's listener field, which its getter probably reads, would never be written. So I point the subclass at the inherited names instead and keep the logic as is. The field is still assigned before the flag is set, the 0x3 mask still covers a full rebind, and null still clears both handlers. A test should set a listener, execute pending bindings, and check that both buttons fire it and that the getter returns it. It should then set null and confirm both buttons lose the handler.